The view-model factories in app.factory, QueryFactory among them, are typed against the opaque names `c` and `a` from the packages `m.b` and `o.a`. That makes them hard to read and keeps them out of step with the hand-written application component. They should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, so the wiring is clear and fits together.

QueryFactory currently implements `c<UserViewModel>` and holds an `a<UserRepository>`. Its constructor, `create` and `newInstance` all take that same `a` type. Only the call to `get()` and the `Provider` suffix on the field and parameter names show that `a` acts like a provider. Judging by the method shape, `c` is probably a factory interface, but its meaning is unclear from its name. The new application component in app.inject imports `javax.inject.Provider` and Dagger types, so these factories need to accept real `Provider` instances to plug into it.

I'm switching the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. Behaviour doesn't change: `newInstance` still calls `get()` each time and returns a fresh UserViewModel. I'm not adding scoping or caching here, because the component is the place to decide that. The same edit goes into CommonFactory, StationFactory, HelperFactory, ManagerFactory and the other factories, so none keep the old types. Any remaining users of `m.b.c` or `o.a.a` still need a look. A test should pin down that `create` with a stub Provider yields a factory whose `get()` returns distinct view models, with `get()` called once on the provider per call.